The V2 product card still reports product clicks and its Firebase product parameters through older analytics builders and parameter names. Other product lists have already moved to the shared product-click event. The card should use the same event and naming, so clicks from it reach analytics in the same shape as everywhere else.

Today the card's click handler builds its event with `AnalyticsEvents.buildProductEvent`, passing the product name, id and price (defaulting to 0.0), among other values. The horizontal-cards helper used `createProductClickEvent` for the same purpose and is now moving to `AnalyticsEvents.productClick`. I want this card on that same builder, so one product-click event covers every list. I'll keep the buy-again handling of the listing source as it is. The argument order needs a check against the new builder's signature, since its parameter list is long and positional.

The `FirebaseScalableProductParams` call uses named arguments (`journey`, `journeyTrx`, `productCategory`, `category3`, `category4`). These become `commonEventParams`, `itemLevelCommonEventParams`, `productType`, `itemCategory3` and `itemCategory4`. The item-level params now come from `AnalyticsHelper.buildJourneyParams(sharedPreferences, true)` rather than `buildJourneyTrxParams`, so that overload probably needs a look to confirm it returns the same data. Sub-category lookups keep `getOrNull(2)`/`getOrNull(3)` with an empty-string fallback, which protects short category lists. A test should pin down the event's name and action and the item id and price, check that empty category levels come through as "", and check that the journey params match those from `buildJourneyParams`.